Tinting of workspace badges and backgrounds goes through a project-local helper whose entry point is named inconsistently: setTint, applyTint or tint, depending on the screen. The standard AndroidX tinting call should be used directly everywhere so there is one well-known path and the helper can go.

In SavedStickerMessageItemView the workspace abbreviation's background is tinted with DrawableTintUtils.setTint, fed by Color.parseColor of the message's workspace color. A try/catch swallows bad colors, so the tint stays as it was. Sibling views and fragments call the same helper under different names, which makes it hard to know they behave the same. I'm switching this call to DrawableCompat.setTint and adding the androidx.core import. The null-background guard and the catch stay as they are.

I'm using DrawableCompat rather than keeping one helper method and renaming the others. DrawableCompat is the standard AndroidX tinting call, so the wrapper adds nothing. The other callers, including SharedMessageView, FileMessageItemView, SearchLinkAdapter and the workspace fragments, need the same swap. The helper can then probably be deleted once nothing references it. A test should check that a valid hex color tints the background and that an invalid color leaves it untouched without crashing.